Theme colors are read from a holder whose name does not match the rest of the theme. Typography is reached through AppTypography, but text, icon, divider, link and surface colors come from a separately named ColorValues. Credits cards, screen headers, onboarding pages and the invite screens all reach into it. This makes it harder to tell where palette values live and to find every use. All composables should read their palette through the app-level colors holder, named to match AppTypography, and every screen should render exactly as it does today.

In the credits cards today, each text color is read as a plain static: `ColorValues.textPrimary` for the credit count, `ColorValues.textSecondary` for the description, `ColorValues.textMuted` for the struck-through original price, and `ColorValues.accent` for the per-credit `PriceSpan`. Just before each read, the code fetches the theme colors object, through `SurfaceHelper.colors(composer)` or by consuming `ColorsLocal.local` as a `ThemeColorsAnimated`, and calls only `getClass()` on it. The actual long comes from the static holder. The same pattern appears in `ScreenComponents`, `ComposeLambda4` and `ComposeDefaults`.

The need is naming and consistency, not behavior. Typography is already read from `AppTypography`, for example `headerStyle`, `subheaderStyle` and `captionStyle`. Colors sit under a differently styled name, so a reader has two conventions to learn. I want the colors to live in `AppColors` so the palette and the type scale are found the same way. `ComposeDefaults` also reads its caption from a separate `TextStyles.caption`, and I want that under `AppTypography.caption` for the same reason.

There is another path the code itself suggests. Since the consumed `ThemeColorsAnimated` or `ThemeColors` instance is already in hand, the screens could read the color from it instead of from a static. I am not doing that here. It would change which value is used at runtime, possibly an animated one, and would need its own review and visual check. I keep this to a pure re-pointing of references. The `consume` and `getClass()` calls stay, so composition reads and group structure are unchanged. That matters because the code depends on exact `startReplaceGroup` keys and the changed-flag bit arithmetic passed into `Texts.text`. None of those arguments are touched.

Edge cases are mostly about completeness. The credits file has the same color reads in three places: the full card, the compact card, and the price row that builds both the strike-through and the medium-weight current price. Missing one would leave a stray reference that no longer compiles once the old holder is gone. The strike-through handling with `pushStyle` and a `pop` in `finally` stays as is; only the color argument's source changes. The color values themselves have to be the same longs under the new name: `textPrimary`, `textSecondary`, `textMuted`, `accent`, `textAccent`, `dotInactive`, `iconTint`, `surface`, `link` and `divider`. Otherwise the rename quietly alters visuals.

What else changes: every other file that reads `ColorValues` has to move over, including `ScreenComponents`, `ComposeLambda4` and `ComposeDefaults`. There are probably more I still need to search for. The holder's own declaration has to be renamed or replaced so that `AppColors` exposes the same fields. `TextStyles.caption` needs a home on `AppTypography`. After that I will search the project for any remaining `ColorValues` or `TextStyles` references before removing the old names.

For tests, I want to check that the rendered colors did not move. A screenshot or semantics check on the credits card should show the credit count in `textPrimary`, the description in `textSecondary`, the original price in `textMuted` with line-through, and the per-credit line carrying `accent`. A simple unit check can also assert that each `AppColors` field equals the value the old holder defined. That pins down that this is a rename and not a palette change.